The quick-adapter helpers for RecyclerViews are inconsistent. Call sites use different parameter names (onBindHolder with dataList here, onSet elsewhere) for the same job. The community nav row and other lists should build their adapters through the one shared base-library helper.

Right now CommunityNavProvider builds its horizontal nav list with a getAdapter that takes onBindHolder and dataList. The king-kong adapter calls a getAdapter with onSet. These are probably separate local copies of the same idea. I want every list on the shared helper in com.ralnenor.lib_base.ext, which names the bind lambda convert and the list data. I fully qualify the call here because a same-named local getAdapter may still resolve first in this file. An import could clash with it, so naming the shared one outright is the unambiguous choice.

The body of the bind lambda stays the same. It sets tv_nav_name and loads the circle head with svg_nav_more as the fallback. navList still feeds the adapter, so the existing comment about positions matching the item's navList still holds. The other call sites, and any removal of the old helpers, still need a look. A test should confirm the nav row renders names and icons, and that click positions map to the right NavModel.